The driver score items are tappable, but today they render through OutlinedButton. The real screen uses a clickable material3 Card whose content is a ColumnScope lambda, so the current rendering does not match it. The item should show a clickable Card that receives onClick, the modifier and the score content, with every other card parameter left at its default.

Right now iconButton calls ButtonKt.OutlinedButton with onClick, the modifier, false for enabled, nulls for the rest, the content cast to Function3, and a default mask of 0x1FC. ItemContentLambda does not even go through iconButton. It calls O.Y2.h directly with nine leading parameters, a 805306416 changed value and a 508 mask. I want iconButton to be the clickable Card overload in CardKt instead. That overload takes onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, and a ColumnScope content, plus the composer and the two ints. With only the first two parameters given, the mask becomes 0xFC in place of 0x1FC, because there is one fewer defaulted slot. The changed value stays 0, matching the other wrappers here.

I'm keeping the iconButton signature as it is, with contentPadding now unused, so the call sites don't shift. ItemContentLambda then routes its call through iconButton with changed 0 and keeps the DriverScoreLambda content. I also update the class comment.

One trap on the Kotlin side: casting the real ComposableLambda with as to a receiver function type like ColumnScope.() -> Unit checks arity. That check fails because the lambda shows up as a Function2. So column and label should go through a generic unchecked cast helper. A test should tap a score item and confirm onClick fires, and that the card renders its column content without a ClassCastException.